Device model names such as "H001", "H003", "H004" and "MoLi_WX" are typed as raw string literals across the scan, control and hot-compress screens. One typo would quietly break device matching or navigation. I want each name defined once and every screen to use that shared definition.

In HotCompressFragment, the dialog click handler dismisses the dialog and calls ActivitySwitch.gotoScanDeviceActivity with the literal "H004", then finishes the activity. The same kind of literal turns up elsewhere. ScanH001Fragment and ScanDeviceFragment list "MoLi_WX" as a scan name, and ScanDeviceFragment also lists "H001". ScanH003Fragment maps versions containing "H003" to "H003" and everything else to "H001". H001ControlFragment compares mDeviceVersion against "H003" in three places. Nothing keeps these copies in step, so the names should come from one shared set of values.

I'm putting them in a BLE_NAME grouping inside the existing Constant utility class rather than making a new holder. Each file then only needs to import Constant. The values must match the current literals exactly so matching and the equals/contains checks behave as they do today. "H0031" in ScanDeviceFragment has no constant yet, so I'm leaving it as a literal for now. Probably worth a check that nothing else compares against these names. A test should assert that each constant equals its old string, and that the H004 dialog still leads to the scan activity with "H004".